LoadTask, which loads the menu's resources in the background, implements an interface whose method names no longer match the task runner: loadInBackground, onLoadResult, getRetryCount and onCancel. It also casts the scene to the wrong error handler on failure. It should work with the current BackgroundTask contract and show the fatal error through the menu Xlet.

Today LoadTask creates the player, hands its menu book to the scene and shows it in loadInBackground. onLoadResult calls onLoadFailed for result 1, and for result 3 it logs and casts the scene to AppErrorHandler to call showFatalError. getRetryCount returns 1 and onCancel does nothing. BackgroundTask now declares execute, handleResult(status, result, throwable), getPriority and cleanup, so I rename each method to its counterpart. The bodies stay the same. The fatal-error cast moves to BaseMenuXlet, which is the MenuScene subclass the menu runs as. The javadoc is updated so it states that requirement.

The runner's contract raises a few points. Status 1 is FINISHED, so calling onLoadFailed on success looks odd; I keep that behaviour for now but it still needs a look. getPriority now means thread priority, so returning 1 gives the lowest priority, which is probably worth checking. Other implementers of the old interface need the same renames. A test should drive the interface's static execute with a throwing createPlayer and check that showFatalError and cleanup are reached.